The Dagger factory for the credit card API data source passes its module result through an unclear helper, `c.f` from `l.a`, rather than the standard Dagger null check used for provider methods. The generated factories should use the ordinary Dagger runtime call, so the code is readable and consistent.

Right now `provideCreditCardApiDataSource` in `CartViewModule_ProvideCreditCardApiDataSourceFactory` wraps the module's result in `c.f(...)`, imported from `l.a`. The name tells a reader nothing. The Javadoc only says the value is "passed through c.f", so nobody can tell it is meant to be a null check on a provides method. Sibling factories have the same problem: some call `c.f` and others call `l.a.Checks.checkNotNullFromProvides`. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, since it already ships with the Dagger runtime these factories import from. I'd rather not keep or rename the `l.a` helper, because that keeps a parallel copy of Dagger's own utility.

In this file I swap the `l.a.c` import for `Preconditions`, change the call, and update the Javadoc so it names `Preconditions.checkNotNullFromProvides`. The generic `ViewType` signature stays as it is. Every other factory that uses `c.f` or `Checks`, including the OrderDetail, Splash, Address, View, Product and Cart auth factories, gets the same change. After that I still need to check whether anything else depends on `l.a`. A test should confirm that a null from the module still throws, and that a non-null instance comes back unchanged.